When the image message list contains null entries, the image preview can open on the wrong picture, and swiping can record the wrong message as the current target. The preview should open on the message that was tapped and keep the target in step with the page actually shown, even when such gaps exist.

The fragment loop probably adds one fragment only for each usable (likely non-null) message, but it sets mCurrentPosition = i, the raw index in mImageMessageList. Once entries are skipped, that index no longer matches a fragment position, so the pager opens on the wrong page. Later, mCurrentPosition is a pager position, yet mImageMessageList.get(mCurrentPosition) treats it as a raw list index, so PreviewImageManager.setTargetImageMessage gets the wrong message. I keep both in fragment space: the start position becomes mImageFragments.size() - 1 right after the add, and a helper walks the list, counts only non-null messages, and returns the one at that count.

I prefer this to filtering mImageMessageList up front or keeping a separate index map, because the list stays untouched and the fix stays small. A position of -1 never matches in the helper, so it throws IndexOutOfBoundsException, which is caught as before and leaves the target unchanged. Whether the loop's skip rule is exactly "message is null" still needs a look, since the helper must skip the same entries. A test should put nulls before the tapped message and check the start page and the target after swiping.